The settings tests tap views by calling their click handlers directly. They pass even when a view is hidden, off-screen or has no size, so they can report success for a flow that a user could not actually complete. Every tap in this suite should act only on a view a person could really touch. Two user paths also lack coverage and need tests. One is reaching personal settings through the bottom bar's last entry, the More page. The other is the system-info page (5634), which should show its investor statement and the app's version.

Today this suite drives the UI with plain performClick on several targets: the shake checkbox, the order-transaction row on the settings pager, and the Confirm row in the password and account dialogs. performClick fires the listener whether or not the view is laid out or visible. A test can therefore move the ViewPager to a page and click a row that is still zero-sized or sits under something else, and nothing fails. The suite is checking wiring, not what a user can reach.

I want one rule that every tap obeys. The view must exist, isShown must be true, and it must have a non-zero width and height. The shared test harness AppRun is the right home for this, as a static tapShown that checks those conditions, throws an AssertionError naming the view if they fail, and then clicks and idles. I prefer this to repeating the checks inline in each test. It also lets the harness's own dialog-dismissal path use the same rule, and the idle after the click covers the cases where the tests already called AppRun.idle straight after a click. Real touch injection would be closer to a user, but it is heavier than this Robolectric suite needs, and the visibility-and-size check catches the failure I care about.

Most of the edits swap each performClick here for tapShown. The one place I keep performItemClick is the ExpandableListView row pick, because that is an item selection on the list, not a tap on a view. The order-settings round trip still needs setCurrentItem(2) followed by AppRun.idle before the tap, so the page has time to lay out. Otherwise the new check would reject the row, which is exactly the kind of case it exists to expose.

For the More path, the test taps the last child of the SquareMenu. The main screen is single-top, so the bar's intent does not start a new activity. The host has to hand it over, which I do with run.main.newIntent on the intent from AppRun.waitForNext. The test then waits for "Personal settings" in the main content frame, taps that entry's parent row, and expects checkBox_Shake to exist.

For this to work, MainActivity must act as MoreFragment's ServiceProvider and Navigator, and as SystemInfoFragment's InfoProvider. Navigation should route into showFragment, and getVersionText should return AppSettings' getAppVersion. MoreFragment's empty onResume also never calls super.onResume, which probably breaks the fragment lifecycle once the page is actually shown. It needs that call.

The system-info test opens page 5634 through the existing tapMenu helper and waits for the statement text "投資人應自行判斷". It then taps "System info version" and asserts that textView_ver_name_content is shown and equals AppSettings.getInstance(main).getAppVersion(). Together the tests should pin down three things: taps only land on visible, sized views; the bottom bar reaches personal settings through the More page; and the version shown matches the app's own setting.